Custom views look up their child views with `viewFactoryForView`, a delegate from the `unnamed` package. Meanwhile the codebase is standardizing on Kotterknife's `bindView` for the same job. This view should use `bindView` so that view binding is consistent and the in-house helper can eventually be retired.

ProfileExpandGiftsItemView is a FrameLayout. It holds one child reference, seeAllButton, a TextView bound to R.id.seeAllButton through the `viewFactoryForView` property delegate. The same delegate is used across many custom views, including BoostingTopicItemView, ReplyView, ClubAirActionButton and others. The goal is to move all of them to `kotterknife.bindView`, which fills the same role as a lazy find-by-id delegate on a View. This file needs only the import swapped and the delegate call renamed. The explicit `TextView` type on the property stays, and `bindView` infers its generic parameter from that type, just as the old call did. onButtonClick and everything else remain untouched.

I'm choosing a mechanical rename over rewriting these views to use view binding or manual findViewById. That keeps the change low-risk across many files. One thing to watch is timing. If `viewFactoryForView` resolved lazily, `bindView` should behave the same way. If the old helper cached or failed differently, for example on a missing id, that still needs a look. Kotterknife throws when the id is absent. A simple inflation test should confirm seeAllButton resolves and the click callback fires. Any remaining callers of `viewFactoryForView` need finding before the helper can be deleted.